The community page in ShequAct no longer matches the shared base-activity and account APIs. Those have moved to a context-aware account check, a renamed throwable logger, and a common back-to-exit handler. ShequAct should use the same login check, error logging and back-key exit behaviour as the other screens, so it compiles and behaves consistently.

Right now ShequAct calls AccountManager.getInstance().hasUser() with no arguments in wodeClick. Its catch blocks in the focus and shequ loaders call exception(e) and then fall back to the cached lists. In onKeyDown it calls alertExit() for the back key and returns true. Other screens such as BobaoDetailAct, ReportAct, ShequDetailAct and ShequDetailUserInfoAct are switching to hasUser(getContext()) and logThrowable(e). So the old signatures are probably going away, and this class has to follow.

I'll pass getContext() to hasUser, as the sibling activities do. I'll swap exception for logThrowable and keep the cache fallbacks exactly as they are. For the back key I'll hand keyCode and event to onKeyDownBackExit instead of calling alertExit myself. The base class then owns the exit behaviour, though I still need to check what that method does so the existing comment about asking before leaving stays true. onKeyDown still returns true for back and defers other keys to super. A quick test should confirm that tapping wode opens MyIndexAct when logged in, and that back still prompts rather than closing.